The "Livro Caixa" menu item does nothing when chosen. The school needs a cash book report that shows, month by month, the monthly fees received and the expenses paid, with a balance for each month and a total balance. Without it, there is no way to see money coming in and going out over time.

The cash book is built month by month from two sources. Paid expenses already come from the expense repository when queried by status "sim". Fee payments only live in the Pagamento_Mensalidade table, and the repository for that table has no query that returns every payment as something the cash book can group. So I give the repository a method that reads mes_ano, cod_aluno, data_pagamento and valor_pago and wraps each row in an EntradaCaixa. I keep the column names as they stand in this repository, and I do the grouping and the balances in the business layer, not in SQL. Keeping the repository a plain reader matches how the other query methods here open, prepare, iterate and close.

For the description I label each entry "Mensalidade MM/AAAA". I assume mes_ano is stored as six characters, MMAAAA, and that the payment date is dd/MM/aaaa, because the period code slices it that way. If either string is shorter than that, substring throws, which is worth checking. A null mes_ano would also fail. A test should insert a couple of payments across two months and check the descriptions, values, student codes, per-month balances and total.